The lazy-item lambda class that draws library entries and the audio, subtitle, quality and speed rows casts its arguments to types that do not match what the screens pass. The speed list is now built as plain Kotlin pairs of an `Alignment` and a label, and the lazy list hands over Compose's own item scope. The result is a `ClassCastException` as soon as one of these rows is composed. The speed picker, the other track pickers and the open-source licences list need to render again, with each row wired to the right option and callbacks.

`LazyItemContent` is one `Function4` that switches on a kind. Kind 0 draws a library entry, kinds 1 to 3 draw rows from an item list, and the default branch draws subtitle tracks. Each branch begins by casting the four raw arguments. Kind 0 casts the scope to `SectionScope` and the entry to `LibraryEntry`. The row kinds cast the scope to `ListItemScope`. Kind 3 reads each list element as a `CharsetAlias`, pulls `first` and `second` as fields, and casts them to `Alignment` and `String`, with `Alignment` and `TimerHolder` imported from an `options` package. It then calls `PlaybackControls.optionItem`.

These casts are where things break. `speedSelectionOverlay` now builds its options as `List<Pair>`: `new Pair(Alignment.X0_5, "0.5x")` and so on, with `Alignment` and `TimerHolder` coming from `app.player.config`. Kind 3 casts a `kotlin.Pair` to `CharsetAlias`, so it throws before it draws anything. Even past that cast, the option and the selected value would be cast to an `Alignment` class other than the one the overlay uses. The row scopes have the same mismatch. These lambdas are items of a lazy list, so the first argument is an `androidx.compose.foundation.lazy.LazyItemScope`. Kind 0 is probably used as flow-row content for the licences screen. There the scope is a `FlowRowScope` and the item is an aboutlibraries `License`.

The fix is to make the casts name the real types. Kind 0 takes `FlowRowScope` and `License`. Kinds 1, 2, 3 and the default take `LazyItemScope`. Kind 3 reads a `Pair` and takes its halves through `getFirst()` and `getSecond()`, since Kotlin's `Pair` exposes accessors rather than public fields. `Alignment` and `TimerHolder` are imported from `app.player.config` so they agree with the overlay that builds the list and passes the selected value. I considered wrapping or converting the pairs into the old type before they reach this class. That would only move the mismatch and add allocation on every row. The producer already speaks `Pair`, so the consumer should too. The scopes are only null-checked and passed through, so changing their static type touches nothing else in the branch bodies.

The speed row should call the composable that draws a speed choice, `PlaybackControls.speedSelectionButton`, with the same arguments: name, option, current alignment, timer holder, the remembered `ItemSelectionHandler` and the composer. I still need to confirm that it exists in `PlaybackControls` with that parameter order and a `Function1` callback.

Some edge cases stay as they are. The option is still compared by its ordinal, as the comment in kind 3 notes, so identity between enum instances is not an issue. Indexing into the list still relies on the lazy list passing a valid index. The kind 0 comment about the order of the five captured values (LibraryPadding, LayoutSpec, ChipStyle, Dimension, ModifierHolder) still holds, because only the scope and entry types change. Every call site that builds these lambdas needs a look, to check that the licence flow row and the track pickers pass what the new casts expect.

A test should compose the speed overlay with the four pairs and check that each row renders its label. Tapping a row should invoke the callback with the matching `Alignment`. The test should also confirm that the row for the current alignment is the selected one. Separate checks should invoke kind 0 with a `FlowRowScope` and a `License`, and kinds 1, 2 and the default with a `LazyItemScope`, and confirm that none of them throws `ClassCastException`.